The inline autocomplete helper that LauncherScreen now delegates to does not compile. Its call to InlineAutocompleteBox uses argument names that composable does not declare. The build needs to pass again, with autocomplete behaving exactly as it did when the call lived inline in LauncherScreen.

InlineAutocompleteContent calls InlineAutocompleteBox with named arguments items, selectedIndex, onGrantContactsPermission, onPopulateSmsPrompt and onOpenSmsApp. The inline call it replaces in LauncherScreen used searchItems, selectedSearchIndex, onRequestContacts, onPopulateSms and onOpenSms, so those are the box's real parameter names. Kotlin rejects the unknown names. I'll correct the call site instead of renaming the box's parameters, because the box's signature is the established contract. Renaming it would only spread churn into the composable and any other callers it might have.

The lambdas stay as they are. requestContactsPermission, launchApp, dialContact, populateSmsPrompt(it.name) and dialNumber still go through unchanged. sendSms still receives the recipient name, while openSmsApp receives only the number and message, as the comment says. The same kind of mismatch is already resolved in PromptBarContent's call to PromptInputBar and in MainActivity's onStartVoiceRecognition argument. A compile is the main check. A UI test could confirm that send and open-SMS forward the right fields and that the permission action calls requestContactsPermission.